The custom sort test in LocalMediaTest reorders rows by building raw touch events by hand. It reads the grabber icon's position, computes coordinates, and dispatches down, move and up events straight to the ListView. This is long, fragile and hard to reuse in other tests. The phone test helper should be able to drag a list row to a new position in one readable call.

Right now the test casts `phone.view("custom_list_view")` to a ListView and finds the `icon_grabber` view inside child 2. It uses that grabber's left edge plus 2 for x, and the tops of children 2 and 0 plus 2 for the y range. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent`, with timestamps 50 ms apart. Every test that needs a drag would have to copy this, and it ties the test to the row layout and to a grabber id. I want the test helper to own this, with a `drag` method that takes a "view:index" target and a destination index, matching the string style `tap` and `menu` already use. The touch logic moves into the helper, probably along with the grabber lookup and the offsets. That helper is in another file and still needs to be written and checked.

After the move, the SystemClock, MotionEvent and View imports are no longer needed here. ListView is still used elsewhere in the test. The assertion stays the same: after sorting, VideoListActivity_ListView shows song.mp3, clip2.mp4, clip10.mp4. So the test still checks that dragging row 2 to position 0 sets the custom order.